The payment button wrappers, primaryButton and secondaryButton in ButtonComposables, still take the project's own functions.Action callback type. Callers elsewhere now pass Kotlin's standard zero-argument function type. Both wrappers should accept the standard type directly, so click handlers pass through without casts or adapters.

Today primaryButton and secondaryButton declare their onClick as functions.Action and hand it unchanged to h0.c_2.B and h0.c_2.G. The rest of the codebase is moving off the in-house functional interfaces. SelectItemAction and PhoneValidator now implement Function0 with invoke(). ActionUpdater and ScreenUpdater implement Function2. ThumbnailCard, RemoteImage and the sign-in screen take Function0. While these wrappers still declare Action, a Function0 click handler no longer fits them. I could cast at each call site or add an adapter from Function0 to Action. That keeps the old interface alive for no reason, so I am changing the parameter type and importing kotlin.jvm.functions.Function0.

I keep the raw Function0, matching the raw casts used elsewhere. The bodies stay the same. primaryButton still passes 0 and ignores its defaults argument, which I do not touch here. h0.c_2.B and G probably need to accept Function0 too, and I need to check that. Any remaining callers of these wrappers that still build Action objects must move to Function0. A compile of the payment package plus a check that a click invokes the passed handler covers this.